The two methods in this class that read the card's consumption-limit record and its consumption-totals record name their response variables with a misspelling, "datda" (datda1A, datda1A_byte, datda_byte, datda_float_dayConsumeTotal_Count and so on). The typo is repeated on nearly every line of both parsers, so the code is harder to read, search and review. I want these local names spelled "data" throughout both methods. The card parsing, log output and resulting limit and total objects must behave exactly as they do now. This is a readability cleanup only.

Both parsers follow the same steps. They call sendApdu, take the "state" and "data" entries from the returned map, and when the state equals "9000" they convert the hex data into a byte array with StringUtils.hex2byte. They then cut fixed slices out of it with StringUtils.subByte. The limits parser builds an ICCardLimitMsg from consume day, time window, password-free flags, daily and monthly caps and the offline limit. The totals parser builds an ICCardConsumeTotal from last consume time, daily and monthly counts and amounts, and the offline money and count. In both methods the response string and its byte array, and in the totals method every slice variable, carry the "datda" misspelling. That is the whole problem: the logic is fine to leave alone here, but the names make it look as though something other than the APDU data is involved, and a search for "data" misses all of it.

I am doing a pure rename. datda1A becomes data1A and datda1A_byte becomes data1A_byte. In the totals method, datda becomes data, datda_byte becomes data_byte, and each slice variable such as datda_byte_date or datda_offline_money keeps its suffix with the corrected prefix. I am keeping the existing suffix style (the _float_, _double_ fragments and the mixed case like Limit_CarNO_NoPsw) exactly as it is. Changing those as well would turn a mechanical, easily verified edit into a naming debate and make review harder. Offsets, lengths, divisors, conversions and log strings stay byte-for-byte the same.

The main thing to check is collisions. In the totals method the response string becomes plain data. It sits inside the try block next to dataMap, so I need to confirm that no other local, parameter or field named data or data_byte is in scope there. Otherwise the rename could fail to compile or, worse, silently shadow a field. The same check applies to data1A and data1A_byte in the limits method. The LogUtil.e calls must keep their literal message text and only change the concatenated variable, so log output is unchanged.

I also have to be thorough within these two methods. A half-renamed method with both "datda" and "data" forms would compile only if both names happened to exist. If one is missed it fails to compile, which is at least loud. I will search the two method bodies for any remaining "datda" after editing. Whether the same misspelling appears elsewhere in this class or in other files still needs a look; this change covers the two parsers.

Nothing else has to change alongside this. The renamed identifiers are all method-local, so no callers, fields of ICCardLimitMsg or ICCardConsumeTotal, or public signatures are affected. The explanatory comments about BCD and hex encoding do not name any of the renamed variables, so they stay as written.

For verification, compiling is the first gate. Beyond that, a test should feed a known response map through each parser, ideally by stubbing sendApdu, and assert every populated field. For the totals record that means lastConsumeTime, the day and month counts and amounts, and the offline money and count. For the limits record it means consumeDay, consumeTime, the flags, the caps and the offline limit. A case where the state is not "9000" should also still produce no object. Running that test before and after the rename and getting identical results is what shows the change is purely cosmetic.